The "..." chooser button always opens the folder-and-objects window, except for "types". For an object type that has no folders, that layout is wrong: there is no folder to pick first. Such types should get a plain list of their objects to choose from.

Today the button's listener builds one of two frames. For "types" it uses a GenericSelectionFrame around env.types.createSelector(). Every other type gets a CategorizedSelectionFrame, which puts folders on the left and the chosen folder's objects on the right. That layout assumes the type is filed into folders. A type whose pool has no "type" reference has nothing to categorise by, so the left side is meaningless. I'm inferring that the "type" reference is the folder link.

I'll fetch the PalioType with env.getType(type) and check items.pool().getReferencedPool("type"). When it is null, I wrap items.createSelectionPane(null, true) in a GenericSelectionFrame with the same title key. The "types" case stays first, so the pool check isn't consulted for it. The meaning of the null and true arguments to createSelectionPane still needs a look. A test should show that a folderless type gets the plain list, while foldered types still get the categorized frame.